The todo-fetching methods, getTodoInfo and getTodoByReceiveUser, only tell their OnTodoReturnListener about a failure when the network request itself errors. If the server response is unusable, or processing it throws, the caller never hears back at all. Any UI waiting on the callback then hangs. Every failure path should report false so callers always get a result.

In both fetch-and-merge methods, the success callback parses the server response, merges it with local todos, saves through TodoDao.getInstance().saveAll and calls onReturn(true). That happens only inside an if branch. When the condition is not met, nothing is reported. The surrounding catch only prints the stack trace. The doc comment on getTodoByReceiveUser even says the listener gets false only from onError, which confirms the gap: a bad payload or a parse or save exception leaves the listener silent. I'll add an else branch that calls onReturn(false) and a matching call in the catch block of both methods, then update the doc comment to say false is reported on any failure.

I'm keeping the fix local to each callback rather than pulling the parse logic into a shared helper. The two methods differ in how they read fields (Extras and Datakey), so that refactor is a separate concern. One edge case worries me. If onReturn(true) itself throws, the catch will then call onReturn(false), and the listener fires twice. That seems acceptable but worth knowing. Tests should cover three cases: an unsuccessful response body, a malformed item, and a throwing save. Each should produce exactly one false callback, and the success path should still produce a single true.